The recordings list in the screen recorder tool does not always match what is actually on disk. A video that has just been recorded can take a while to appear, and one that has been deleted can still be listed. This happens because the list is built from the system's media index, not from the recordings folder. I want the list to reflect the folders under the recordings path at the moment it is refreshed. It should still be grouped by recorded app, with the newest first, and each entry should keep its length and size.

Today `buildVideoBucketList` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It asks for data path, bucket display name, duration and size, keeps only rows whose path starts with `Constants.SAVE_PATH`, and orders them by `DATE_ADDED` descending. It then groups the rows into `ImageBucket`s by bucket name. The list is only as fresh as the media index. The recorder broadcasts a scan for every file it writes or deletes, but the scan is asynchronous. Until it lands, a new recording is missing and a deleted one lingers. Where the index doesn't follow the filesystem at all, such as a test environment, the list never matches the folder.

The fix is to read storage directly. I list the children of `Constants.SAVE_PATH` and treat each child as one app's folder. In each folder I take the regular files whose names end in ".mp4", sort them by `lastModified` descending, and build a bucket named after the folder. Size comes from `File.length()`. Keeping the media query and merging in a directory listing would still depend on the index for duration and size, and stale rows would still show. A plain listing avoids both problems. It also leaves `init` with nothing to do. I'll keep it as an empty method so existing callers still compile, and drop the `ContentResolver` field.

Duration is the one value the filesystem doesn't give me, so I read it with `MediaMetadataRetriever`. Several things can fail there. `setDataSource` can throw on a file that is half-written or corrupt. `extractMetadata` can return null, and then `Long.parseLong` throws a `NumberFormatException`. Both are runtime exceptions, so I catch `RuntimeException` and report 0. `release` can itself throw on some API levels, so I wrap it separately and ignore the failure. A single broken recording then shows as zero length instead of breaking the whole list.

There are some behaviour differences I accept. Folders come out in `Arrays.sort` order of their paths, not ordered by their newest recording as the old date-sorted query effectively gave. Within a folder the order stays newest first. `listFiles` returns null for a non-directory, so a file sitting directly in `SAVE_PATH` is skipped; the old `like` match would have picked it up. Subfolders inside an app folder are not descended into. Folders with no ".mp4" files are skipped, so empty buckets don't appear. If `SAVE_PATH` doesn't exist, `listFiles` returns null and the list is simply empty. Either way `hasBuildVideoBucketList` is set, and the caching through `getVideoBucketList(refresh)` is unchanged.

Outside this class, the scan broadcasts in the recorder are no longer needed for this list, though they probably still help the gallery. I should check whether anything else relied on `init` obtaining a resolver. Reading metadata for every file happens on whatever thread calls the refresh. With many recordings that could be slow on the main thread, so the callers deserve a look.

A test should write ".mp4" files into two app folders under `SAVE_PATH`, refresh, and check several things. The buckets are named after the folders. Items within a bucket are ordered newest modification time first. Size equals the file length. A file without a valid header reports duration 0 instead of throwing. It should also check that a non-".mp4" file and an empty folder are left out. Finally, it should delete a file, refresh again, and confirm the file is gone without any media scan in between.